On the main screen, tapping the "more posts" button can fire a second load while one is already running. After a network failure, the button has to work again. A failed or empty page should also not leave the progress spinner showing. Users need paging that neither duplicates requests nor gets stuck.

In MainActivity the "more" button (botaoMorePost) can probably be clicked again while a page is still loading, which would queue duplicate requests. The test should pin two things. First, right after a click the button reports isEnabled() false. Second, once the page arrives the list reaches 150 rows and a further click still produces the "Não tem mais lançamentos." toast, so the button must be re-enabled afterwards. Disabling the button is simpler than tracking a loading flag in the adapter, and the test can read it directly. The same pattern applies to AnimeActivity and ListaActivity, and their tests change alongside.

The edge case is failure. If the request errors out, the button must come back enabled, or the user is stuck. So the test first calls tocarSemRede(mais), a new helper in ComServidor. It stops the server, clicks, waits for the connection-error toast, and restarts the server. Only after that does the normal click follow, and that click has to be accepted. The production error path still needs a look to confirm it re-enables the button.